When one phone sends a key to another in remote mode, the receiving phone gets a "keyName/remoteName" push, but it does not reliably transmit the signal. The receiving phone should find the remote among its own saved devices by name and send that key.

Right now the two-part push payload "keyName/remoteName" is handled by lazily creating a bare Controller and calling sendIRSignal with the key name, the remote name, a null argument and a normal signal type. That path knows nothing about the device records this phone has saved. In remote mode, though, the remote is one of this phone's devices, and its button formats and codes live on that UserDevice. So the key's code is best resolved from the device itself, not from a string the Controller has to interpret.

I'll loop over the user devices from the UserDataManager, match getName() against remoteName, and for each match build a Controller for that device and call sendSignal with the key name. The cached mController is no longer used in this branch. If no device has that name, nothing is sent. If several devices share the name, each one sends. The four-part raw-pattern branch stays as it is. A test should deliver the push with a saved device's name and a key, then check that the IR output records that device's code.